The settings helper classes still reach into SettingsFragment through getter-style calls, getViewModel() and getBinding(), while the fragment is moving to Kotlin property access. Once those getters go away, the custom block screen save listener and its neighbours stop compiling. Every caller, this listener included, should read the fragment's view model and binding as properties. Stored preferences and behaviour must stay exactly as they are.

CustomBlockSaveListener currently casts the customBlockScreen repository to AppDatabaseHolder five times, each time through fragment.getViewModel(). It writes the Base64-encoded image, or an empty string when there are no bytes, under CUSTOM_BLOCK_IMAGE. It then writes the four colour ints under CUSTOM_BLOCK_BACKGROUND, CUSTOM_BLOCK_FOREGROUND, CUSTOM_BLOCK_MAIN_TEXT and CUSTOM_BLOCK_ACCENT. The fragment is probably switching to exposing viewModel and binding as properties, so the getter call no longer resolves. The fix is to write fragment.viewModel at each site and leave everything else as it is: the key strings, the argument order in putInt (value first, key second), and the `?: ""` fallback for a missing image.

I could hoist the repeated cast into a local, but I'm keeping this to a mechanical rename so it reads the same as the sibling edits. The same rename is needed in CheckedChangeHandler, LockSettingAction, ScreenTimeoutAction, resetStreaks and ResultCallback. CheckedChangeHandler also needs its launcher reference changed to deviceAdminActivityResult. I should grep for any remaining getViewModel() or getBinding() callers.

A test should save a custom block and check that all five preference keys hold the expected values, including an empty CUSTOM_BLOCK_IMAGE when no image is set.